Both AccountApiManager and ContentApiManager open their shared preferences with a bare literal 0 for the mode. A comment explains that 0 means private. Readers should instead see the intent in the code itself. The comment can then be dropped, so it cannot drift from the code.

Right now AccountApiManager and ContentApiManager each call getSharedPreferences(ACCOUNT_API_SH, 0). A comment above each call says mode 0 is Context.MODE_PRIVATE. The code is correct, but the meaning lives in the comment rather than the call. I want to pass Context.MODE_PRIVATE directly in both constructors. That gives the same value, so stored data and behavior stay unchanged.

In AccountApiManager the comment says more than the mode. It notes that the file name and etag key match ContentApiManager's, so both classes share one stored etag. That part is still useful, so I keep it and only remove the mode explanation. In ContentApiManager the comment is only about the mode, so it goes entirely.

Both classes must use the same file name, or they would stop sharing the etag. A test only needs to confirm that both managers still read and write the same preferences.